The create-vault wizard only makes ordinary volumes. A user who wants plausible deniability cannot make a hidden volume inside an outer one from the app: there is no hidden path through the steps. The wizard should offer a "Hidden volume" choice. The user first creates the outer volume, then goes on to set the hidden volume's encryption, size (with an upper limit that fits inside the outer), password and PIM. Afterwards each password should mount its own volume from the same file, with the hidden one at exactly the size asked for.

Today the instrumented test class drives the create wizard end to end through `throughTheSteps`. It opens the wizard by way of the graph controller, types a name and size, picks quick format, drags to gather 600 of 500 randomness, and taps "Create". Then `shown("Vault created")` waits up to 20 seconds. Only a standard volume can be made. Once the wizard gains a hidden-volume branch, the test has to walk that branch and prove the result is real, not just that screens appear.

The test mirrors the wizard. The new flow starts with a "Hidden volume" toggle on the first step, and the outer step's button reads "Create outer volume". After the outer volume is written, an intro screen (`R.string.create_hidden_intro_body`) leads on to hidden encryption, hidden size, hidden password with confirmation and PIM, another randomness drag, then "Create hidden volume" and a "Hidden volume created" message. I am adding a defaulted `hidden` parameter to `throughTheSteps` rather than copying the steps, because the outer volume goes through the same screens; only the toggle and the final button label change. The existing test keeps its call unchanged.

Volume creation runs in real time, and a hidden run needs two of them, so a single 20-second `waitFor` may be too short on a loaded machine. I am adding a `made` helper. It polls `screenTexts` up to 300 times, sleeping 200 ms and idling 100 ms between checks, then asserts with `shown` and idles 3 seconds so the screen can settle. The first test switches to it too, since the same timing risk applies there.

The size step has an edge worth pinning. With a 12 MB outer volume, typing 50 should show "Too large: at most 8 MB", and tapping Next should leave the user on "Hidden volume size" instead of going on. Then 4 MB is accepted. The exact wording and the 8 MB cap depend on how the other code works out usable space in the outer volume. I still need to check that this figure matches for a 12 MB quick-formatted outer.

Last, the test should show the file really holds two volumes. I mount the created path through `VeraCryptEngine.mountContainer` twice. The outer uses "correct-horse-battery-staple" with PIM 10; that password and PIM are probably what `throughTheSteps` enters, which I need to confirm against the steps. The hidden uses "hidden-password-two-x" with PIM 5. Both handles must be positive. `getDataSize` on the hidden volume must equal exactly 4 MB (4 shl 20), and the outer's data size must be larger. That proves each password opens its own header, not the same volume.